The JSON type adapters for pending posts, content, caption chunks and feed items read fields through short accessor calls whose meaning is unclear, and they throw an oddly named custom exception for unknown pending-model subtypes. They should read JSON through Gson's standard element API and throw a standard exception, so the adapters are readable and easy to maintain.

Right now `PendingModelTypeAdapter.deserialize` picks `PendingModel.Media` or `PendingModel.Url` by calling `json.d().n("type")`. That is probably an object cast followed by a key check, but the names are unclear. `serialize` throws `IllegalStateException2` from an `errors` package when the model is neither Media nor Url. I'll switch to `getAsJsonObject().has("type")`, which states the intent: any object carrying a "type" field goes to Media, and everything else goes to Url. I'll keep the behaviour as it is. A non-object element will make `getAsJsonObject` throw, and that probably matches what the old call did. For the unmatched-subtype branch I'll throw Kotlin's `NoWhenBranchMatchedException`, since that branch is effectively an exhaustive `when` falling through. That is a standard exception, and nothing custom has to be kept around for it.

The other adapters use the same opaque pattern. `ContentModelTypeAdapter`, `CaptionChunkTypeAdapter` and `FeedItemTypeAdapter` need `getAsJsonObject().get("type").getAsString()`, and the feed adapter also needs `get("guid") != null` for its guid check. Tests should check three things. An object with "type" deserializes as Media, and one without it deserializes as Url. Serializing an unexpected `PendingModel` subtype throws the new exception. Each of the other type adapters still dispatches on its "type" string.